TEF rows saved through the TEF business component are stored without a signature. The export that checks signatures therefore reports them as invalid, even when the data is correct. Other records written by the program's own procedures are already signed. A TEF row inserted or updated through the business component should carry a valid signature over its stored values, so that exported payment data checks out no matter which path wrote it.

The data store helper for the TEF business component only declares the cursors the component already uses. Among those are the existence checks against Financeiro and Transacao and the uniqueness check on Fin_Id that excludes the current TEF_Id. None of them reads back what was stored for signing, and none writes TEF_Assinatura. So whatever the component saves leaves the signature column as it was. I want signing to happen after the row is written and re-read, not as part of the insert or update. The signature has to cover the row as it was actually stored, under the key of the session's context. That is the same pattern autorizacao_bc is getting: getByPrimaryKey, then a separate assina step.

Here I need two new statements. The first is a read of TEF_Lote by TEF_Id, returned as a long the same way cursor 3 is read. The second is an update of TEF_Assinatura by TEF_Id, wrapped in the usual gxupdate savepoint. Their parameter binding has to match. The read takes only the key. The update binds the signature as a varchar first and the key second, in that order. Cursor numbers must keep following the array position, so the new entries go after BC0TE9 as 10 and 11. I still need to check how a null TEF_Lote comes back; it is probably read as zero. The component class itself needs the call to these cursors after a successful insert and update. A test should save a TEF row through the component, then confirm the export reports its signature as valid, and do the same after an update.